In the street-view screen, the code that parses each place entry and reads the bundled country JSON uses names that hide their meaning: the image links are called first/second/third/fourth, and the asset stream is a backtick-escaped `is`. The code should read clearly so later changes are easier, with no change in behaviour.

Right now, for each entry the parsing loop reads "External Link" twice, then "Internal Link 1" and "Internal Link 2", into first, second, third and fourth, and when the entry's Country matches countryName it passes them to PlaceInfo after mainPlace and country. The names say nothing about their role. Since the first one takes PlaceInfo's leading image slot, I'll call them mainImage, image1, image2 and image3. loadJSONFromAsset uses `is`, a Kotlin keyword that only works in backticks, so it becomes inputStream. This is a rename only. I'm not touching the duplicate "External Link" read or the available()-based read into the buffer, because changing them would alter behaviour.

The other activity gets the same cleanup, where country_data becomes countryData and the odd label on the LinearLayoutManager context is dropped. No test should change. The screen should still load the same places for a country, and a build and quick manual check should confirm that.